If stopAnim is called within the first half cycle after startAnim, the second image copy still appears and starts its animation once the delay ends. A quick stop then start can leave two loops running at once. Stopping needs to halt everything, including a second copy that has not started yet, so the view really comes to rest.

Right now startAnim posts an anonymous Runnable through postDelayed. After delayTime, which is ANIM_TIME × interval (500 ms with the defaults), that Runnable makes imageView1 visible and starts animation1 on it. stopAnim cancels animation and animation1, but it has no handle on the posted Runnable, so it cannot remove it from the message queue. If stop comes before the delay runs out, the Runnable still fires later. It shows the back copy and starts a fresh animation. After a stop-then-start, the old Runnable fires against the new animation1, and the loops overlap.

The fix is to keep the Runnable in a field, startBack, and call removeCallbacks(startBack) in stopAnim. I prefer this to a "stopped" flag checked inside run(), because it takes the pending work out entirely instead of leaving a guard that has to stay right. removeCallbacks accepts null, so calling stopAnim before startAnim is still fine. A test should call startAnim, then stopAnim before the delay ends, advance time past delayTime, and check that imageView1 never becomes visible and has no animation running.